Our DI provider factories enforce the "Cannot return null from a non-@Nullable @Provides method" contract through a general app collection utility instead of the dependency-injection framework's own precondition check. The factories should rely on the framework's check so that DI code no longer depends on an unrelated app helper.

In ProfileUseCaseEFactory, the provider builds a ClearProfileUseCase from profileListRepository when voucherModule is non-null. It then passes the result to CollectionUtils.checkNotNull with the @Provides message before returning it. Otherwise it reaches throw null. The null-contract check is the only reason app.core.util.CollectionUtils is imported here. That ties generated-style DI wiring to an app utility whose name says nothing about injection. The same pattern repeats in the sibling factories: the profile DAO, cache and picture API factories, plus the other use-case factories.

I'll call dagger.internal.Preconditions.checkNotNull fully qualified, with the same message, and drop the CollectionUtils import. The control flow and the message text stay the same, and so does the throw null branch. I should still check that both calls throw on null in the same way. Each factory can change on its own, and further ones outside these probably need the same treatment. Then I'll check whether CollectionUtils.checkNotNull has other callers before touching it. A test should check that the provider returns the constructed use case, and that a null result fails with the exact message.